The click handler in OrderInfoActivity uses vague local names in the branches that save the empty cabinet weight and open the fees screen. Names like ewObj, ewObj2 and i2 say nothing about what they hold: the first two are parsed integer weights, not objects, and the last is the Intent for FeesInfoActivity. Anyone reading or changing these branches has to trace each value back to learn what it is. The wanted outcome is names that state their meaning, with behaviour exactly as it is now: same validation, same toast, same extras, same request code.

In the empty-weight save branches, the handler parses mEmptyWeight or mEmptyWeight2 with Integer.parseInt and falls back to 0 on NumberFormatException. It rejects anything below 1 with the toast "空箱重不能小于1KG !". Otherwise it sets cabinetNum to 1 or 2 and calls saveEmptyWeight with the value and the matching cabinet id. The fees branch builds an Intent for FeesInfoActivity, puts state, otype, oid and acceptuid on it, and starts it for result with ConfigUtil.FEES_RE. None of that logic is at fault. The problem is only the names: "Obj" suggests a boxed or general object when the value is a plain int, and "i2" looks like a loop counter.

I will rename ewObj to emptyWeight and ewObj2 to emptyWeight2, which fits the fields they are read from and the method that takes them. I will rename i2 to feesIntent after the screen it opens. I thought about folding the two weight branches into one helper, since they are nearly the same, but that changes the structure. This work is a naming cleanup only, like the renames going on in PubFunc, FragmentMy and CabinetItem, so a refactor can wait.

Each name is declared within its case, and Java case labels share one switch scope. So I need to check that emptyWeight, emptyWeight2 and feesIntent don't clash with other locals declared elsewhere in the same switch. I also need to check they don't shadow a field in the activity that the nearby code might expect. The extra keys stay the same strings, so FeesInfoActivity is unaffected, and the comments above the weight check still hold.

A test, if one exists, should confirm behaviour is unchanged. Non-numeric input, 0 and negative values should show the toast. A value of 1 or more should reach saveEmptyWeight with the right cabinet id and cabinetNum. The fees intent should carry the same four extras under the same request code. A clean compile is the main check.